The ad manager code, like the rest of the Huawei SDK integration, is full of raw types, redundant casts and leftover locals. Examples are a raw Iterator and Map.Entry in canShowAd, a needless MediaView cast when wiring the native ad view, and a copied final ViewGroup just to build the close-button listener. These produce compiler and lint warnings that bury real problems and make the code harder to read. Behaviour must not change. The aim is code that compiles cleanly, with only as many type casts as it needs.

In canShowAd the loop over nativeAds uses a raw Iterator and raw Map.Entry, then casts the key to View and the tag to String before calling equals. nativeAds maps View to NativeAd, so I can give the iterator and entry proper type parameters and drop the View cast. The String cast on the tag is also pointless, because equals takes an Object and the instanceof String check already stands before it. The condition reads the same, so the result for every entry is unchanged. The same goes for the early return when a native ad with the configured mid tag is showing.

Where the native ad view is built, findViewById is already generic, so the MediaView cast is redundant. Once it is gone, the MediaView import is unused and can go too. For the close button, finalViewGroup1 exists only to capture viewGroup as final. But viewGroup goes straight into the CloseClickListener constructor, not into an anonymous class, so no capture is needed and I can pass viewGroup directly. The View cast on adView is redundant as well. I considered going further and reworking the loop as a for-each, but I am keeping the iterator form so the diff stays small and purely about typing.

The same cleanup belongs in the callers. CustomAppActivity has redundant casts on findViewById and unused locals in its exception handlers. WriteConfigConsumer should implement Consumer<String>, and PostRequestTask should type its params map. There is nothing behavioural to test. The checks are that the project builds without these raw-type and redundant-cast warnings, and that native, banner and close-button flows act as before.